The same "wait for the next started screen, then take it off the host's list" helper is copied into several test classes: SignInScreens, ProfileNotificationTest and ProfileTest. Each copy can drift from the others. Tests should share one version, so that screen-taking behaves the same everywhere.

Right now SignInScreens has a static take(Activity) that waits until next(activity) is non-null. It then returns shadowOf(activity).getNextStartedActivity(). ProfileNotificationTest and ProfileTest each keep a private copy of the same body. All three classes extend AppTest, which already holds waitFor and next. So the natural home is a public static take in AppTest, beside next. I prefer that to making the SignInScreens copy package-visible and reusing it. The notification test lives in another package and doesn't extend SignInScreens, so that route doesn't reach it.

Once AppTest has take, I delete the three local copies. In SignInScreens that leaves the Activity and shadowOf imports unused, so they go. The same holds for shadowOf in ProfileNotificationTest. ProfileTest still needs a look for imports that become unused. Behaviour stays the same. The existing tests that call take should pass unchanged, and they pin down that a started screen is still consumed off the host's list.